On the hourly booking screen, the loading spinner sometimes never goes away. This happens when loading the order modes fails or returns nothing, and when placing an order stops early because a check fails: the destination is missing, no reservation time is picked, or there is no return-trip estimate. In those early-stop cases the socket connection also stays open. Separately, after switching service type, the default package time can come from a stale package index. The spinner should close, the connection should be released on validation failure, and the default package should always be the first one.

The order-mode load runs in rxLifeScope.launch and fills dataOrderModeList from order/orderModeLists. When the list is empty, it returns from the let block without calling disProgress(). The error callback only calls it.show(). The progress dialog was shown before this call, and probably the success path hides it later, so both of these exits leave the spinner up. I'll call disProgress() in the empty branch and again in the error lambda, next to it.show().

The order-submission routine is similar. It builds params and finally sends them with SocketInstance.getInstance().sendMsg. Three checks return early with only ToastUtils.show: the destination switch is on but the destination text is still the placeholder, isNowStart is false and reservationOrderStamp is null or empty, and the switch is on but dataEstimatedPrice is null. By then the progress dialog is probably up and the socket probably opened for the order, so an early return strands both. I'll add a small private helper that takes the message, shows the toast, calls disProgress(), and calls SocketInstance.getInstance().closeConnect(). One helper keeps the three exits consistent and avoids copying three calls into each branch. Whether closeConnect is safe when the socket is not open yet still needs a look in SocketInstance.

In the service-type selection, hourly_package_time is read using selectedDialogPackageIndex. That index can still hold a value from the previously selected service type. If the new packageList is shorter, the read can go out of bounds, and if not, it picks the wrong package. Since the code labels this value as the default selection, I'll set selectedDialogPackageIndex to 0 after updatePackages and the two visibility updates, right before the read. An empty packageList would still fail at index 0. This path already assumes at least one package, so I'm leaving that as it is.

To verify: an empty order-mode response and a network error should both leave no spinner. Each of the three validation failures should show its toast, hide the spinner, and close the socket. Switching from a type where a later package was chosen to a type with fewer packages should default to the first package's time without crashing.